The item actions, including ItemRemoveAction, still use the old inventory slot type and the old command dispatcher. Those types are being replaced project-wide by the item type and the message sender. This class has to follow so the build stays consistent and sends the same request.

Today ItemRemoveAction keeps an InventorySlot, and execute sends the slot's id together with the flag byte constants[0] through CommandDispatcher.getInstance().sendShortByteCb. Its sibling ItemAction sends the same id with flag 1. The surrounding classes (ItemAction, DropItemAction, SellAction, SellItemAction) are all moving to Item and MessageSender, with method names changing along the way, for example sendShortByteCb to sendShortByteC. Leaving this one class on the old types would either break compilation or keep two parallel paths.

The smallest correct step is a direct swap. The field and the constructor parameter become Item, and the call becomes MessageSender.getInstance().sendShortByteC with the same arguments: the id cast to int and the flag byte. I am not merging this with ItemAction, even though they differ only by the flag, because that would widen the change. Callers that build ItemRemoveAction still need a look so they pass an Item. I also still need to check that Item exposes an id field and that sendShortByteC writes the same message shape. A test should confirm that the id and a flag byte of 0 go out unchanged.